In the chat screen, the title sent to the complaint confirmation screen gets corrupted when the user goes there more than once. The first time the title correctly reads "date-name-通过网上语音投诉-category". Each later tap on the top-right button, or on the submit path, adds the date and name prefix again. The title should be built fresh on every navigation. Separately, a message body that parses to null should fall back to the placeholder complainant instead of crashing.

Right now, both the tv_right click handler and the submit handler in ChatActivity assign `title = date + "-" + name + "-通过网上语音投诉-" + title` before calling startActivity. Because the field itself is overwritten, a second navigation prepends the prefix to a title that already has it. The fix is to leave the `title` field holding only the category part and build the full string inline inside putExtra, in both places. Resetting title after navigating would be the other option, but it is fragile. Parsing has a second problem. Gson's fromJson can return null without throwing, for example on an empty or "null" value, and then complaintBean.getName() fails outside the try. Wrapping the parse in Objects.requireNonNull sends that case into the existing catch, which uses the placeholder bean ("张三"). That should be what SpeechDemoTest now checks through the chat link.

In ChatFlowTest I'm pulling the title regex into a shared TITLE constant so the confirm test and the new check use the same pattern. In the reset-flow test, after the reset click has already started one activity, I idle and then click R.id.tv_right. The next started activity's title must still match TITLE. The regex is anchored by `matches`, so a doubled prefix fails it, and that pins down the bug exactly.